In the work log list, a row whose entry lacks a field (operator name, status name, content or creation date) keeps showing that field from whatever entry the recycled row displayed before. Users then see another entry's data. A missing field should show as blank.

Today getView in ZuoyeRizhi_Adapter calls setText on tv_name, tv_status, tv_content and tv_time only when the matching getter returns non-null. The doc comment on getView says this outright. Because rows come from convertView and their holders are reused, a null field leaves the TextView with its old text, so a log row can show another entry's operator or time. The fix is to set each view on every bind. I give each null check an else branch that sets an empty string and keep the existing structure. Another option is to pass the value through and let setText handle null. I prefer the explicit empty string because it reads clearly and matches the current style. The doc comment needs updating to describe the new behaviour.

One edge case stays as it is. When the list is null or empty, nothing is bound. That path probably isn't reached with rows anyway, so I leave it alone. A test should bind a row for an entry with all fields set, then rebind the same convertView for an entry that lacks some fields, and check that those TextViews are empty rather than stale.